Sticker and text views pile up without limit in the static lists that editor and collage fragments keep. They are never removed when a fragment's view goes away. That holds onto dead views and their bitmaps, and it makes later sticker-control hiding walk stale entries. The lists should reset with each view's lifetime.

In this fragment, stickerViews and textViews are static ArrayLists. addSticker appends to stickerViews, and nothing here removes from it, as the class comment admits. Static fields outlive the fragment instance, so every sticker view keeps a reference to a destroyed view hierarchy and probably to its Context. That is a leak. Code that later iterates the lists, such as whatever hides sticker controls, probably touches views that are no longer attached. The same pattern appears in several sibling fragments.

The lists are tied to the view, so I'll empty both in an onDestroyView override and call super afterwards. Making the fields non-static would mean reworking the static add methods that other code probably calls, so clearing them is the smaller fix. The class comment needs updating to say the lists are emptied. A test should recreate the fragment's view and check that both lists are empty before any new sticker is added.